The object pools that game entities draw from are reached through a field called `frameTimer` on the game. The name suggests frame timing, not pooling. Readers then misread calls like obtaining a rocket or tether as timer operations. The field should have a name that says it holds the object pools, and every caller should use that name.

Today every spawn site goes through `game.frameTimer.obtain(SomeClass.class)` to get a pooled instance. That covers rockets and tethers here, and also bombs, crates, pilots and floating text elsewhere. `PhysicalObject.initialize` registers `game.frameTimer` as the object's pool. `Tether.init` also takes it as the pool to return to. So the object's real job is pool management, and `frameTimer` is a misleading name for it. I'll rename the field on `Game` to `pools`. That is simpler and less risky than splitting out a new holder, because the behaviour of `obtain` and `setPool` does not change.

In this class that means the tethered branch of mounting and the rocket spawn in the fire path. Both tether arguments need the new name: the one used to obtain the tether and the one passed into `init`. The other callers need the same update: the fighter subclasses, the cluster weapons, `PilotPlane` and its comment, and the test helper in `GameWorldTest`. The compiler will catch any I miss. The existing tests that obtain objects through the helper should still pass unchanged. That confirms the rename alone is the only change and pooling works as before.